Several generated activity and view subclasses, including DriverProfileActivity_, still declare that they implement the HasViews interface. They exist only so that `this` can be handed to OnViewChangedNotifier for view lookup. That ties these classes to an interface they do not need. We want them to stop implementing HasViews, while views are still bound as before whenever content is set or inflated.

Right now DriverProfileActivity_ implements both HasViews and OnViewChangedListener. In each of the three setContentView overloads it calls super and then passes itself, cast to HasViews, to onViewChangedNotifier_.notifyViewChanged. The only thing the notifier needs from that argument is a way to find a view by id. The activity supplies that through findViewById, which it already has. The sibling classes do the same: CommentActivity_, MyCommentListActivity_, DriverPushSettingActivity_, SetNotNotityTimeActivity_, ReleaseRouteSuccessActivity_, and the CommentCardView_ and CommentListHeaderView_ views in onFinishInflate. Some pass `this` bare and some cast it.

I'll drop HasViews from the implements clause and pass a lambda, id -> findViewById(id), in each overload. This probably relies on HasViews being a single-method interface, which I should confirm before relying on it. I prefer this to keeping the interface and only removing the cast, because the aim is that these classes no longer advertise HasViews at all. The lookup happens on each call, so it still reads the current content view after every setContentView. A test should check that the OnViewChangedListener callback still resolves the injected views after each of the three setContentView paths, and after inflation for the views.